The data binding implementation classes for several screens (the mock-test start screen, the FLT test, exam list, web view, institute notification and home fragment) do not line up with the androidx `ViewDataBinding` API. They call and override base-class members through short, unclear names that the library does not expose. The classes therefore cannot build or bind against the standard library. They should use the library's real names so the screens inflate, bind their included loading-indicator layout, and rebind on change as expected.

Right now the constructor in this binding class maps its views through `ViewDataBinding.o(...)` with 21 bindings, `sIncludes` and `sViewsWithIds`. It then tags the root with `u(root)`. `invalidateAll` ends by calling `s()`. The field-change hook is declared as `q(...)` and the execution hook as `j()`, and both carry `@Override`. Inside `j()` the included binding is run through `ViewDataBinding.k(avlContainer)`. The purpose of each call is clear from its context, but the names do not match the androidx base class. That class exposes `mapBindings`, `setRootTag`, `requestRebind`, `executeBindingsOn`, and the abstract `onFieldChange` and `executeBindings`. With `@Override` on methods the base does not declare, and with the real abstract methods left unimplemented, the class cannot compile against the library. Even if it did, the framework would never call these hooks.

The fix is a straight rename to the library's names, with nothing else touched. That keeps the existing logic intact: `mDirtyFlags` is cleared under the lock before the include executes, `localFieldId` 0 routes to `onChangeAvlContainer`, and the include is invalidated before a rebind is requested. I considered adding thin adapter methods named `o`, `u` and so on in a shared base class, but that would only hide the mismatch and leave the framework unable to find the overrides. The same pattern appears in the FLT test, exam list, web, institute notification and home fragment bindings, so they all need the same renames. I should check the other generated binding classes for any leftover short names as well.

A test should inflate this layout and confirm that `executeBindings` runs and clears the dirty flags. It should also check that a change on the included binding reaches `onFieldChange` with id 0, and that any other id returns false.